The cover art metadata request logs under another request class's tag, MusicBrainzArtistSearchRequest. That makes its log lines hard to trace. The tag should be fixed, and the small readability issues in the request classes should be tidied up without changing behaviour.

In CoverArtMetadataRequest, TAG is built from MusicBrainzArtistSearchRequest.class.getSimpleName(). Any log written with it is attributed to the artist search, which is probably a copy-paste slip. Building it from CoverArtMetadataRequest's own class name fixes the attribution, and it stays correct if the class is renamed. Also, parseResponse keeps a GsonBuilder in a local variable only to call create() once. Chaining new GsonBuilder().create() gives the same Gson with default settings, so parsing into CoverArtMetadataResult and attaching the release through musicBrainzRelease are unchanged.

Related cleanups go into the other request classes at the same time. Their builders return the new request directly instead of through a temporary local. The locals cool and dat are renamed to say what they hold. TopAlbums' images field becomes topAlbums. AmazonCoverArtRequest drops a stray getBodyContentType() call whose result is discarded; I should check it has no side effects. A test should pin down that the cover art tag equals the class's own simple name. It should also confirm that parsed results still carry the release.